The startup database task no longer fits the rest of the data layer. The DAOs and Room access code now work with the standard AndroidX SQLite query and statement types. This task still wraps its raw SQL in an older project-specific query class and reads the selected date through a field name that the date model probably no longer exposes. As a result, the note-loading step and the first-install table creation step are likely to stop building or to diverge from the DAOs. They should build against the current data layer and behave exactly as they do now.

DbInitTask is a Callable, and it runs two database steps. The first reads the selected day's value from activity.model.getDateInMillis() through a field called millis. It quotes that value into a large raw select and passes the select, wrapped in app.db.SqlQuery, to noteDao().getAllNoteData. The outer row comes from Ovulation, and sub-selects group_concat the indexValue entries of the other tables for that date. The second step runs only while the user boolean rima_IS_DB_VERSION_INSERTED is false. It inserts a DbVersionRowModel and creates the intercourse, symptoms, moods, vaginalDischarge and rima_contraceptivePill tables through executeQuery, again wrapped in SqlQuery. It sets the flag last.

The cause is a mismatch of types. The data layer is moving to the AndroidX types. Ovulation_Dao_Impl, for example, now binds through SupportSQLiteStatement with bindNull, bindString, bindLong and bindDouble, and it imports SimpleSQLiteQuery and SupportSQLiteQuery. The NoteDao methods this task calls probably take a SupportSQLiteQuery in the same way, so passing the project's own SqlQuery no longer fits. The date model appears to expose its value as timeInMillis, not millis. I still need to check NoteDao's signatures and the model class to be sure.

I will wrap the existing SQL strings in SimpleSQLiteQuery and read timeInMillis, and I will leave everything else alone. I could write an adapter so that SqlQuery implements the AndroidX interface. That would keep a second query type alive that nothing else needs, and it goes against the direction of the neighbouring files. I could also rewrite the concatenated select with bind arguments, but that changes the query text and goes past what this migration needs. The SQL strings, the MainActivity.buildTableQuery calls and the order of the steps all stay as they are.

Some behaviour has to be kept, not fixed, here. With no Ovulation row for the date, the query returns nothing, even when other tables have entries. The ifnull wrapping turns an empty day into ''. The flag is written only after every step, so if one step throws, the whole block runs again next time, including the version insert. Swapping the query wrapper must not move the flag write or reorder the steps. I also need to confirm that timeInMillis has the same meaning as the old millis. If it differs, every quoted filter would match the wrong rows.

Other callers of SqlQuery need a look too, and so does the class itself, which can go once nothing uses it. Some rima_-prefixed names stay unchanged in this file, and I am not sure those are right. A test should load a day that has an Ovulation row plus moods entries and check the comma-joined indexValue string. A second test should use a day without an Ovulation row and expect no result. A third should run the first-install path on an empty database and check that all five tables exist and that the flag is true only after that.